Serializing a DataView to XML crashes with a NullPointerException when it has no source attribute, even though clone accepts a null source attribute. Such views should still serialize cleanly, with the filter element simply left out, so they can be saved.

Right now writeXML prints the dataView opening element and the description, then calls getSourceAttr().writeXML(writer) with no check. A view built or cloned with a null sourceAttr is legal elsewhere, since clone accepts it. Here, though, it throws a NullPointerException partway through the output, leaving a truncated document in the writer. The comment on that call even admits the inconsistency. The simplest consistent fix is to guard the call and write nothing for the filter when sourceAttr is null. Inventing an empty placeholder element would mean changing what parseXML expects.

The conditionViews wrapper and the other elements after it keep being written unconditionally, so the surrounding structure is unchanged. I should probably check that parseXML treats a missing filter element as a null sourceAttr rather than failing. The comment gets rewritten to describe the new behavior. A test should serialize a DataView with a null sourceAttr and assert that there is no exception and no filter element, and ideally that a round trip through parseXML gives back a null sourceAttr.